Editing an existing schedule can lose it. The old task entry is deleted as soon as the edit request arrives, before the report data is updated. If anything fails in between, the schedule disappears and is never recreated. The old entry should only be removed once the report-side updates are done, right before the schedule is recreated.

Right now the action reads the task name from AddScheduleForm and immediately deletes the matching TaskDetails row through persistence. Only after that does it read the report type, resolve the report ID and call updateReportData. If any of those steps throws, the method exits with the old TaskDetails row already gone and util.execute never runs, so the user's schedule silently vanishes. I'll move the delete down so it sits directly before util.execute, after the ReportConfig mail update. Failures in the report-handling steps then leave the existing task untouched. Wrapping everything in a transaction would be broader than this fix needs.

I'm also declaring taskName as a local variable. The assignment currently has no declaration in this method, so it probably writes to a field. That field could be shared between concurrent requests on the same action instance. Nothing else in the flow needs to change.

A test should force updateReportData to fail and check that the TaskDetails row for that task name still exists. A second test should check that a successful edit removes the old row and that execute recreates the schedule.